When someone likes a story in the news feed, its info line drops details. The story is rebuilt for the optimistic like, and that rebuild loses the posting app, the external link and the edit history count. After the like, the line no longer shows "via Ferry Cam", its link, or "Edited". A like should leave the story's metadata exactly as it was.

The like path probably copies the story through GraphQLStory$Builder.from and builds a new GraphQLStory with the bumped like count. Right now the builder carries fields such as offlinePostConfig, attachedFeedUnit and publishState. It has no fields for application, externalLinkUrl or editHistoryCount. The rebuilt story therefore comes out with those set to null or zero, and the adapter renders a bare info line when it binds the row again. The fix is to give the builder those three fields, copy them in from() and assign them in the GraphQLStory constructor. That keeps the builder a faithful copy. The other option is to patch the like code so it re-sets them afterwards, but that would leave every other builder use with the same gap.

In NewsFeedFragmentTest's like test, I capture the info line before the tap and check that it starts with "via Ferry Cam near North Quay · " and ends with " Edited". The middle is probably a relative time, so I leave it unpinned. After the like and the rebind I assert the text is unchanged. I also assert there are exactly two ClickableSpans, for the app link and the edit history. This catches a regression that keeps the text but loses the links. The fixture probably needs to set these fields, and that still needs a look.